The information row loads its picture through calls with unclear one-letter names such as c.u, x0, b0, S and o0, with nested casts to i. Nobody can tell what the chain does or safely change it. The loading should read in terms of the image library's own public API, while the picture looks and behaves exactly as now.

Today the bind code builds one request chain. It starts from c.u(mContext), applies default options from new s5().f(p0.a_4), and makes two calls both named c. It loads informationVo.getPic(), adds a RoundedCornersTransform with radius 5, sets the R.mipmap.img_placeholder_v_2 placeholder, and hands the result to a c6<Bitmap> target. That target scales the height to keep the bitmap's aspect ratio. I plan to express this through Glide and RequestBuilder: Glide.with, applyDefaultRequestOptions, asBitmap, load, centerCrop, transform, placeholder and into. The two look-alike c calls are the easiest place to make a mistake, because each needs its own meaning. The first turns the request into a bitmap load before load, which the c6<Bitmap> target needs. The second crops after load.

I will keep the cast structure and leave s5, p0, c6 and h6 alone. Switching to the project's ImageLoader helper, which other holders use, is tempting, but it can't hand back a Bitmap to the aspect-ratio callback. Untangling the casts is also out of scope. The Glide imports probably need a look to confirm those names resolve in the build. A check should pin down that the row image still has rounded corners, shows the placeholder while loading, and keeps the bitmap's aspect ratio.